The solver page of the query wizard now offers "cogui" and four Graal options, "graal2" to "graal5". The wizard only acts on "cogui" and "graal", so picking any Graal option silently does nothing. Every Graal option should run the Graal query path. The Graal test should exercise one of these real names.

Today `run()` in `QueryWizardAction` switches on `solverName`. It has a case for "cogui" that calls `runWithCogui()` and a case for "graal" that calls `runWithGraal()`. Any other name falls through the switch and nothing runs, and a null name throws. The solver page now stores "graal2" through "graal5", so a user who picks a Graal solver gets no answers and no error. The fix is to add those four labels to the same case group as "graal", so they all reach `runWithGraal()`. I keep "graal" itself so any caller still passing the old name keeps working. I am not changing how `runWithGraal()` uses the specific variant; whether it needs to tell them apart is worth a separate look.

`QueryWizardActionGraalTest` passes "SolverName" as "graal", so it never checks a name the page actually produces. I switch it to "graal2" and update the class comment to say a Graal solver ("graal2", saturation). The test should confirm that this name still leads to saturated DLGP and printed answers for the sample project's query.